The view method `showMessage(title, message)` is misnamed. The command it records and the base activity both open a file that has an unsupported format, not a generic message. Rename it so the name says what it does. Keep behaviour the same everywhere views and their state classes implement it.

In `BaseView`, the method `showMessage(title: String, message: String)` uses `OneExecutionStateStrategy`. Every view state class turns a call to it into a `ShowUnsupportedFileFormatDialogCommand`, and that command is registered under the tag "showUnsupportedFileFormatDialog". In `BaseActivity`, the implementation reads its first argument as a file extension and its second as a file path, then builds an `ACTION_VIEW` intent. So the command class, the tag and the real behaviour all say "unsupported file format dialog", while the method name says "message". It is also easy to confuse with `showMessageRes`, which really does show a message.

I'll rename the method to `showUnsupportedFileFormatDialog` so it matches the existing command name and tag. The other option, renaming the command down to "message", would make the name even vaguer. The interface change forces the same rename in `BaseActivity`, in the `BaseFragment` delegate, and in every `$$State` class. Each `$$State` class has two call sites: the override that loops over `views`, and the command's `apply`. Any presenter that calls `viewState.showMessage` probably needs updating too. Parameter names differ between files (title/message, fileName/format), but the positions stay the same, so behaviour is unchanged. A test should check that replaying the state command calls the renamed method with the arguments in the same order.